The SponsorCenterTest retry check is flaky. After tapping retry with an empty reply queued, the test asserts the failed view is hidden. If the mock server answers fast enough, the failed view is already visible again before that assertion runs, so the test can fail at random. The check should hold reliably no matter how fast the server responds.

The test puts an empty reply for /sponsor/detail.html, lays out the page and taps retry_load. It then asserts the failed view is GONE, and after that waits for it to come back as VISIBLE. Between the tap and the assertion, the request goes to the MockWebServer, which answers right away. The empty reply is refused and the failed view can reappear before the GONE check runs. This is a race, and the test only passes when the server happens to be slow enough.

I want to hold the server's reply until the test has actually seen the view hidden. To do that I wrap the current dispatcher from screens.server.getDispatcher() in a delegating Dispatcher. It waits on a CountDownLatch before passing the request on. After the GONE assertion I count the latch down, and the reply then flows through and the existing waitFor sees VISIBLE. The await is bounded at 5 seconds, so if something goes wrong the test cannot hang forever. Delegating keeps the replies map working, including the later success reply that is put in the same map. Adding sleeps or retries to the assertion would only shrink the race window and would not close it.